Several local variable names in the presenter code do not describe what they hold. The contact-form service handle is called `validate`, and other presenters reuse names like `featured` and `observableFriends` for unrelated data. The names should match what each variable holds so the code reads correctly and is easier to maintain.

In the contact presenter, the service created with `retrofit.create(ApiServices.ContactServices::class.java)` is stored in a variable named `validate`. Nothing is validated there. It is the contact service, and `postContact(params)` is called on it. That name misleads whoever reads the subscribe chain, so I am renaming it `contactServices`. The scheduler setup stays as it is: subscribe on io, observe on the main thread, unsubscribe on io. The handlers and the params map also stay the same.

This is a rename only, so behaviour must not shift. I need to catch every use of the local, which here is just the `postContact` call. The same cleanup goes through the estates presenter: the latest-items lambda parameter becomes `latest`, `observableFriends` becomes `favouritesObservable`, and the temporary `localizedMessage` variables are folded into the `println` calls. There I also drop the `?.` and `!!` around `loadFavourites()`. That is only correct if `DbManager().loadFavourites()` returns a non-null type, which I still need to confirm. No new test is needed. The existing tests and a compile check should show that nothing has changed.